The system announcement banner misbehaves around pausing and page changes. Resuming while a banner is still visible can start showing the next queued announcement on top of it. Announcements queued while a banner is up later show against the page that was active earlier rather than the current one. Operator logo loads are not tied to the screen's lifecycle, so they can outlive it. All three should be fixed.

In `resume()` I clear `isPaused` and unconditionally post `pendingRunnable`, as the existing comment admits, without checking `currentAnnouncement`. If a banner is on screen, this starts the next show while it is still visible. The dismissal handler already re-posts the runnable, so `resume()` should post only when `currentAnnouncement` is null. In `enqueue()` the opposite gap exists: while a banner shows, I skip `scheduleShow` entirely. The stored runnable therefore still captures the earlier activity, listener and callback, and the dismissal handler later drains the queue against a stale page. I want to call `scheduleShow` every time so the stored runnable is refreshed for the current page. That relies on `scheduleShow` only storing and not posting while a banner is showing, which I still need to confirm in its body. Otherwise an immediate post would reintroduce the overlap.

For the operator logo, `Glide.with(activity.baseContext)` binds the request to a plain context rather than the activity. Using `Glide.with(activity)` ties it to the activity's lifecycle, so it is dropped when the activity is destroyed. The placeholder path for a missing or blank URL is unchanged. Tests should check three things: resuming with a banner visible posts nothing; enqueueing during a banner and then dismissing shows the queued item with the latest activity's listener; and resuming with no banner drains the queue.